MainViewModel2 does not build against the real libraries. It extends a lifecycle base class, calls Timber and launches coroutines through type names that are unclear and do not resolve to AndroidX lifecycle, kotlinx.coroutines or Timber. It also still depends on repository and data-store types that the rest of the startup code no longer uses. It should compile cleanly and keep its behaviour. On construction it logs the thread and instance, and it starts the local refresh and the remote settle in the background unless the app is in course or library mode. Errors should still go to the existing error logger.

Right now MainViewModel2 extends androidx.lifecycle.a0_2 and holds a MainRepository, a LocalDataStore and a RemoteDataStore. Its constructor logs a UUID, the thread id and the thread name through Timber.a with a method called c. loadInitialData and refreshData each build an ErrorLogHandler (with 12 and 14 respectively), check AppHelpers.isCourseOrLibraryMode, and then call Ce.D_2.v with a scope from androidx.lifecycle.V.j(this), a context of Je.d_2.b plus the handler, a null start argument, a new RefreshCoroutine or SettleCoroutine instance, and a trailing 2. A dispatcher local from Ce.L_2.a is read but never used. None of these short names map to anything I can compile against, so the class is effectively unbuildable.

The fix is to express the same intent with the real APIs. The base becomes ViewModel. The scope comes from ViewModelKt.getViewModelScope. The launch goes through BuildersKt.launch with CoroutineStart.DEFAULT in place of the null-plus-mask pair. The handler key becomes CoroutineExceptionHandler.Key. Timber's static entry point is Timber.Forest, and the debug call is d. ValueChecks and AppHelpers are Kotlin declarations, so from Java they need ValueChecks.INSTANCE and AppHelpers.Companion. For the context I will use the dispatcher local itself, Dispatchers.getDefault() plus the handler. That way the declared variable actually matters. I am reading the old intent as running this work on the default pool, but that is an inference.

The three collaborators become StartupStep, matching what ReaderViewModel is moving to. The coroutine bodies then call execute() instead of refresh() and settle(). I considered keeping the Java-side construction of RefreshCoroutine and SettleCoroutine with a null continuation, which is what the code currently suggests. Hand-instantiating suspend lambda classes from Java is fragile, though, and ties this file to compiler internals. The Kotlin files that define refreshCoroutine and settleCoroutine can instead expose an extension on MainViewModel2 that returns a suspend CoroutineScope.() -> Unit. Java can pass that straight to launch through RefreshCoroutineKt and SettleCoroutineKt. It keeps the suspend logic in Kotlin and the Java side trivial. The ReaderViewModel refresh gets the same treatment with its parallel async tasks.

Edge cases: in course or library mode both methods must still do nothing. The handler is built first either way, which is harmless. Exceptions thrown by execute() have to land in ErrorLogHandler through the context rather than crashing, since launch with an exception handler in its context routes uncaught failures there. The unused Logger from AppConfig.defaultRegion stays as it is. The format string and the three-argument copy are unchanged, so log output keeps its shape apart from going through d instead of c.

Other code also has to change. The two Kotlin helper files need the new task functions and the execute() calls. ReaderViewModel needs the same migration, including MutableLiveData for its state and ViewModelFactory for its factory. The ViewModelFactory wiring that builds MainViewModel2 will probably need to pass StartupStep instances, and that still needs a look. The old import of MainRepository, LocalDataStore and RemoteDataStore goes away here.

A test should cover a few things. With course/library mode off, loadInitialData calls localStore.execute once and refreshData calls remoteStore.execute once. With the mode on, neither is called. A StartupStep that throws is caught by the error handler and the view model's scope is not torn down for the other call. Clearing the ViewModel should cancel an in-flight step.